In the speed-test gRPC service, the client-streaming handler never finishes the call when the client ends its stream early. It can also keep handling messages after it has already replied and completed. The server should complete the call exactly once in every case, so clients don't hang and the response observer isn't misused.

Right now the StreamObserver returned by SpeedTestServiceImpl0 counts incoming TestRequestInfo messages. Once count reaches testRequestInfo.getCount(), it sends that message back and calls responseObserver.onCompleted(). There are two problems. If the client keeps sending after that point, onNext still runs and count keeps growing, so the condition stays true and onNext/onCompleted are called again on an already-completed observer, which gRPC rejects. If the client half-closes before reaching the count, our onCompleted does nothing, so the call is never finished and the client hangs.

I'll track a completed flag on the observer. onNext returns early once the flag is set, and the flag is set right before we reply. In onCompleted, if we haven't finished yet, we complete the response with no message. The flag is plain, not atomic, which should be enough because gRPC serializes inbound callbacks per call. Tests should check three things: the response is delivered exactly once, extra messages are ignored without errors, and an early half-close completes the call.